The logo category tray always treats positions 2 and 6 as native-ad slots, and the category tabs hide those same positions. Any real category that lands at index 2 or 6 never appears, and ads cannot go anywhere else. The ad slots should come from ad placeholder entries in the category list itself. Every real category should then show, and the tray, the logo tabs and the template tabs should all agree on which rows are ads. The adapter should also use the app's current logo model, its activity type and its standard RecyclerView and launcher calls.

Right now `CategoryTrayAdapter.getItemViewType` returns 2 (native ad) when the position is 2 or 6, and 1 otherwise. `LogoCategoryTabAdapter` and `TemplateCategoryAdapter` use the same fixed positions to return -1, which binds a GONE placeholder. The list handed in is a plain list of `Logos.Category`, so whatever category sits at index 2 or 6 is lost in all three views. The class comment admits this. The ad layout is hard-coded into three adapters, and the data has no say in it.

The fix is to let each entry say what it is. Once the list carries ad placeholder entries, `getItemViewType` can check `categories.get(position) instanceof Logos.AdItem` and pick 2 for an ad and 1 for a category. The tab adapters do the same check to pick -1. For that check to compile and make sense, the placeholder has to be a subtype of the category type held in the list. The logo model now lives in the `model` package, where the category type is `Logos.LogoCategory` and its entries are `LogoItem`s under `items`, so I move the adapter onto those types. I could have kept an index set and passed it in, but that still leaves three adapters to keep in step by hand. Putting the marker in the list keeps the tray and tabs aligned for free, because they share the same list.

Alongside this, the adapter still uses several names whose meaning is unclear: a context of type `f.d_2`, a `j()` call for the holder position, and `createLogoLauncher.a(in)`. `SampleLogoAdapter` now takes an `AppCompatActivity`, so the tray's context becomes `AppCompatActivity` to match, and it still casts to `MainActivity` to reach `createLogoLauncher`. The position checks become `getAdapterPosition()`, still compared against `RecyclerView.NO_POSITION` before indexing. The launcher call becomes `launch(in)`. The intent keeps sending `category_name` and `see_all_logos` as it does today.

There are some edge cases. `getItemViewType` now reads the list, so the list must really contain a placeholder wherever an ad is wanted. Whoever builds the category list probably needs to insert them, and that code still needs a look. Binding on the category path reads `name` and `items`, but it only runs for view type 1, so placeholders never reach it. The ad view holder path should not touch category fields either, which is worth a quick check. The unchecked casts of `items` to `ArrayList<Logos.LogoCategory.LogoItem>` hold only if the model stores an `ArrayList`. A list with no placeholders now simply shows no ads, which is acceptable.

Other places have to move with this. `LogoCategoryTabAdapter` and `TemplateCategoryAdapter` switch to the same placeholder check and the renamed model types (`TemplateData.TemplateCategory` with `items`). `SampleLogoAdapter`'s constructor now takes `AppCompatActivity` and `LogoItem` lists, and it uses `InterstitialAdManager.showAd`. The caller that builds these adapters also has to pass the new types.

A test should fix a list with placeholders at positions other than 2 and 6, plus a real category at index 2. It should assert that the tray returns 2 only at placeholder indices and 1 everywhere else, including index 2. It should also assert that both tab adapters return -1 at exactly the same indices. Finally, clicking a real category row should launch the see-all screen with that category's name and its `items` under `see_all_logos`.